When I create a custom Google news feed from a subject, only spaces are handled. Any other special character in the subject, such as &, #, ? or non-ASCII letters, goes into the feed URL raw. That produces a broken or wrong query. The subject should be properly URL-encoded, with spaces still shown as '+'.

In the custom Google feed branch of NewsFeedPickerDialogHelper, the subject text gets only a plain replace of " " with "+" before it is appended to news_feed_picker_custom_google_feed_base_url. So a subject like "R&D" or "C#" is passed through unchanged. The '&' starts a new parameter and the '#' cuts the query off as a fragment. Non-ASCII characters also go in unescaped.

I'll use android.net.Uri.encode with " " as the allowed set. That percent-encodes everything except letters, digits and the marks _-!.~'()*, leaves spaces alone, and I then turn the spaces into '+'. This keeps the existing "solar power" → "solar+power" form, and a literal '+' in the subject becomes %2B rather than being read as a space. I'll leave the URL branch as it is, because that input is already a full URL. The comment needs updating to match. A test should check that "solar power" still gives base + "solar+power", and that "R&D" gives "R%26D". A mixed case like "a+b c" should give "a%2Bb+c".